Each form fragment (simple text, URL, email, Wi-Fi, account, social) registers a keyboard-visibility listener on the activity so the tvCreate shortcut appears only while the soft keyboard is open. Each fragment then has to remember to unregister that listener in onDestroyView. The listener's lifetime should instead follow the fragment's view on its own, so no fragment can leak it or forget the cleanup.

Right now checkKeyBoard calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with the activity and keeps the returned Unregistrar in a field. An onDestroyView override then calls unregister and clears the field. The listener lives on the activity, which outlives the fragment's view. If that override is missing or wrong, the callback keeps touching tvCreate after the view is gone, and each return to the screen stacks another listener. The same boilerplate sits in every form fragment, and the order differs: SimpleTextFragment unregisters after super.onDestroyView, the others before it.

I'll switch to KeyboardVisibilityEvent.setEventListener(activity, getViewLifecycleOwner(), listener), which ties removal to the view lifecycle. That lets me delete the Unregistrar field, its import, and each onDestroyView override. In SimpleTextFragment that override does nothing else, so it can go entirely. I'm using the view lifecycle owner rather than the fragment itself because the fragment can outlive its view on the back stack. getViewLifecycleOwner throws before onCreateView returns, so I'll check that checkKeyBoard is only called once the view exists. The other five form fragments need the same edit. A test should navigate away and back several times, then toggle the keyboard. It should check that tvCreate's visibility follows the keyboard, that there is no crash, and that only one callback fires per change.